In WebViewPageAdvertDao, the nav-page update code has some needless clutter. The stored last-update time is held in a boxed Long and unboxed by hand for the -1 check. The current nav data field is set to null right before it is overwritten. Tidy these up so the logic reads plainly, with no change in behaviour. This matches similar tidy-ups elsewhere in the app.

The update check reads the last update time with ConfigManager.getLong, using DEFAULT_PAGE_FILE_PATH as the key and -1L as the default. It stores the result in a Long. It then calls longValue() to compare against -1L, while the elapsed-time subtraction unboxes it implicitly. Since the default is -1L, the value is probably never null, so the boxed type only adds noise and unboxing. I'll declare it as a primitive long and compare it directly. The condition stays the same: load when the value is -1, or when at least UPDATE_INTERVAL milliseconds have passed. The comment's example still holds: a stored 1000 with an interval of 500 triggers from 1500 on.

In the data-update path, the listener gets onNavPageDataUpdated with the old and new data before the field changes. The field is then set to null and immediately set to navPageData. The null write does nothing useful, so I'll drop it. The listener still sees the old value because it runs first. A test should check three things: a -1 stored time triggers a load, the load boundary is at exactly UPDATE_INTERVAL, and the listener gets the previous data as its first argument.